The request helpers in ApiRequests have generic names like requestRanged and requestRangedAlt, so the video gallery and other callers cannot tell which endpoint they hit. They should be named after the service call they wrap, so call sites read clearly and are harder to mix up.

In VideoGalleryPresenter the own-profile branch calls requestRanged and the other-user branch calls requestRangedAlt, both with page 1 and size 10000 to fetch the whole list at once. The names only describe the argument shape, so nothing at the call site shows that one branch loads video detail and the other loads a user's videos. The other helpers in ApiRequests have the same problem, for example requestById wrapping sendVerificationCode. I'm renaming each helper to match the service method it wraps: requestRanged becomes getVideoDetail and requestRangedAlt becomes getUserVideos. I could add comments at the call sites instead, but that leaves the misleading names in place for everyone else.

The change is a pure rename. Arguments, the self branch logic, and callback behavior stay the same. Every caller has to move at the same time, including VideoPresenter, UserVideoPresenter, UserGiftListPresenter, VideoListPresenter, SecretListPresenter and ProfilePresenter. The Observable variants also need renaming, and the shared doc comment should say "callback method" instead of "request*". A successful compile is the main check. The existing presenter tests should pass unchanged, since the right endpoint is still called for self and non-self users.